The list item classes that back the prediction, market, news and match-outs screens are built on FlexibleAdapter, but they override methods with single-letter names like a() and b(). Their view holders extend eu.davidea.a.c_2, and adapters are typed as b_2. Some items also point at a base-class package that is out of line with the rest. This makes the items hard to read and easy to break. The items should use the library's real class and method names and one consistent base-item package, and they should behave exactly as they do now.

PredictListItem overrides a() to pick its layout, a(adapter, holder, position, payloads) to bind, and b(view, adapter) to build the holder. Its ViewHolder extends eu.davidea.a.c_2, and it extends BaseTaskItem from a widget.flexible package. Going by the sibling items, these short names line up with FlexibleAdapter's getLayoutRes, bindViewHolder and createViewHolder, and c_2 lines up with FlexibleViewHolder. The plan is to rename the overrides to those names, switch the holder to eu.davidea.viewholders.FlexibleViewHolder, and move the superclass to widget.flexibleadapter.BaseTaskItem, which is what MarketItem now imports as well.

This should be a pure rename. I could leave the short overrides in place and add the real names next to them, but then each item would carry two paths for the same call, and the comment saying "must have been built by b()" would stay misleading. So I rename in place and update that comment to mention createViewHolder(). The unchecked cast in the untyped bindViewHolder stays as it is. It is only valid while createViewHolder is the method that builds the holder, and the rename keeps that true. The layout choice that depends on leagueSchedule and position 0 does not change.

The other items need the same treatment at the same time: DateViewItem, MarketItem, ImageTypeNewsItem and MatchOutsEndItem, plus the base items under widget.flexibleadapter. Otherwise the @Override annotations will fail to compile. ImageTypeNewsItem's explicit b() forwarder probably goes away, which I still need to check against BaseFeedItem. A test should confirm that each item inflates its expected layout and binds without a ClassCastException, including a PredictListItem with leagueSchedule set at position 0.